Every settings getter and setter in NeyroxSettings catches Exception into a variable named `ignored` and then calls `printStackTrace()` on it. The name says the exception is being dropped, but the code actually uses it. That misleads readers, and static analysis and IDE inspections flag a variable called `ignored` that is used. Please give the catch variables a conventional name that matches what the handlers do. Persistence and defaults must not change: the same keys, the same fallback values (for example 180, 250, 75000, 30, true) and the same stack-trace printing on failure.

Each accessor in NeyroxSettings follows the same pattern. It opens SharedPreferences under SET_PREFERENCES in MODE_PRIVATE, then either writes a value with an editor and `apply()` or reads it with a default, such as `getInt(ECG_TIME_LONG_S, 180)`, `getInt(ECG_FREQ, 250)`, `getInt(EDA_FREQ_Z2, 75000)`, `getBoolean(KEY_DFU_BATTERY_CHECK, true)` or `getInt(KEY_DFU_BATTERY_LOW_THRESHOLD, 30)`. The whole body sits inside a try/catch on Exception. The catch parameter is called `ignored`, and every handler calls `ignored.printStackTrace()`. On failure the getters then fall through to a trailing return of the same default they passed to SharedPreferences.

The problem is the name, not the behaviour. By Java convention, and by the inspections in most IDEs, `ignored` marks a catch variable that is deliberately unused. Here it is used every time, so the name contradicts the code. Tools probably warn that an "ignored" variable is referenced, and anyone scanning the file could think failures are swallowed silently when they are in fact printed.

I am renaming the parameter to `e` in every handler and leaving each body as `e.printStackTrace()`. I considered two alternatives. One is switching to `Log.e` with a tag. That changes where the output goes and would need a tag constant and possibly an import, which goes beyond the request. The other is removing the try/catch blocks entirely. `getSharedPreferences` and the editor calls rarely throw, but dropping the handlers could surface exceptions to callers that currently get defaults. That is a behaviour change I don't want to bundle with a cleanup, so the catch blocks stay and only their variable names change.

There are few edge cases because this is purely a local rename. Each catch block is its own scope, so reusing `e` in every method cannot collide. I still need to check that no method already declares a local or parameter named `e` in the enclosing scope, because that would fail to compile. The setters in view take parameters such as `meas`, `minute`, `scheme`, `timeLongS`, `freq`, `enabled` and `percent`, and the locals are `min`, `sp` and `edit`, so none clash. The getter that reads into `min` still returns `min` after the catch, and the others still return their literal defaults after it.

Nothing else should need to change. The variable is local to each handler, so no caller, test or other class can reference it. I should still do a quick search to confirm that no other file in the project uses the same `ignored` pattern in a way the reviewer expects to be fixed together. I also want to apply the rename to every catch in this class rather than only some, so the file ends up consistent.

For tests, the useful thing to pin down is that behaviour is unchanged. A Robolectric-style or instrumented test could write each setting and read it back, confirming for example that the ECG time-long setting round-trips through its key. It should also confirm that a fresh preferences file returns the documented defaults: 180 for the time-long settings, 250 for ECG_FREQ, 75000 for EDA_FREQ_Z2, true for both DFU checks, 30 for the battery threshold, 1 for the measurement interval and 0 for the scheme. Compilation plus those checks is enough for a rename like this.